The on-road image pager misbehaves when opened with a null or empty image list. It calls finish() but keeps running setup with nothing to show. A failed image load also leaves its progress indicator spinning and logs nothing. The screen should close cleanly when there are no images, and a failed load should hide its spinner and be logged.

In onCreate the images come from the intent or from savedInstanceState under STATE_URLS. When imgs is null the code calls finish(), but finish() does not end onCreate. The rest of setup still runs, and resObjects stays null for updatePageInfo and the adapter. The nearby comment notes that reInitData also leaves resObjects null for an empty list, so an empty list fails the same way. I'm checking for both null and isEmpty() and returning straight after finish(). Guarding each later use of resObjects would spread null checks across the class for a screen that should not exist. A test should launch with a null list and with an empty one, and confirm the activity finishes without a crash.

The image listener's onErrorResponse is empty, so a failed load leaves the progress view visible. I'll log the error with VLog.e under TAG. If task.getT() is null the activity is probably gone, so I return early. Otherwise I read progressRef, which is a weak reference, and hide the view if it still exists. I'm assuming this mirrors what the success path does, which I still need to check. A test should force a load error and assert the progress view becomes GONE.